The customer phone list on the add-customer form object is untyped, so every caller has to cast its elements to PhonesBean by hand, as the success screen does now. The list should carry its element type, so that reading the first phone needs no cast and a wrong element type is caught when compiling.

Right now AddCustomerSuccess shows only the first entry of getBrokerCustomerPhone(). It casts that entry to PhonesBean and calls getRealPhone() on it. The cast is there because the getter probably returns a raw List. A comment even notes that the elements are cast. With a raw list, a list holding anything other than PhonesBean compiles fine and only fails at runtime with a ClassCastException. Every caller also repeats the same cast.

The better fix is to give the form VO's phone field and its getter and setter the type List<PhonesBean>, rather than keep casting at each use. This screen can then call get(0).getRealPhone() directly. The isNotEmpty guard still protects the get(0) call. I also need to look over the other users of getBrokerCustomerPhone and setBrokerCustomerPhone, including the code that fills the list and any JSON mapping. Anything that adds a different type will now fail to compile and must be fixed. A test should check that the first phone's real number appears in customerPhoneView.